The survey-list test checks that submitting a survey opens the score-award dialog, but it only reads the score value from the launch intent. Nobody looks at what the member actually sees. The test should show that the dialog displays the earned score and offers the raffle, so a broken dialog cannot pass.

Right now the test waits for the next started activity from the subjects screen. It asserts that the intent targets DialogSurveyScoreAwardActivity, that the "score" extra is 100 and that "raffleId" is 801. That proves only that the caller packed the extras. It proves nothing about whether the dialog reads them or renders them. The sibling tests are moving the same way, driving real screens and reading visible text instead of feeding in inputs directly.

I'll keep the raffleId check, since it isn't rendered as text. Then I'll build the dialog with Robolectric from the captured intent and assert on its views. tv_dialog_score should read "100分" and tv_dialog_button should read "去抽奖". That replaces the raw score-extra assertion, because the displayed text covers it. The button label matters because a non-zero raffleId should make the dialog offer the raffle. The test needs a TextView import, and probably R and Robolectric if the file lacks them.